When a hotel's base info arrives with no photo list, the hotel info screen crashes instead of showing the hotel. The screen should still open and display the hotel's details, with the picture counter reading "0/0" and no photos shown.

Right now the code sets pictureSize from hotelBaseInfo.hotelPhotos?.size!!, and then checks hotelBaseInfo.hotelPhotos!!.size >= 6. If hotelPhotos is null, the first !! throws a NullPointerException, so the screen dies while binding the base info. I want pictureSize to default to 0 when the list is absent. Then the size check should use pictureSize, so it never dereferences the list again. In the else branch I want to pass hotelPhotos.orEmpty() to pictureAdapter. The subList(0, 6) branch keeps its !!, which is only reachable when pictureSize >= 6, so the list is non-null there. I could route everything through a single local val for the list, but keeping pictureSize as the source of truth matches how the rest of the screen probably uses it for the position counter.

A test should load a hotel, then push a base info with null photos through the view model's live data. It should assert that tvCurrentPicturePosition reads "0/0" and that the hotel name still shows.